BeautyProcessor's startup path no longer matches EffectConfig: getFilterList now returns the app-level filter option type rather than FilterItemInfo, so the local filter list is declared with the wrong element type. The processor needs to accept what EffectConfig returns so the saved style and filter are still applied at startup.

At startup this block loads the style config and applies it. It then fetches the filter list from EffectConfig.getFilterList and passes it to EffectConfig.loadFilterInfo. From the resulting FilterInfo it picks info.infos.get(info.index) as a FilterItemInfo and calls applyFilter. The local variable is typed List<FilterItemInfo>, but getFilterList now hands back app.core.FilterOption elements, so the declaration is stale. The simplest fix is to import FilterOption and retype the local list. I won't convert the options back into FilterItemInfo here, because that would duplicate mapping that probably belongs in EffectConfig.

The rest of the block keeps its types. loadFilterInfo still returns FilterInfo, and the selected entry is still a FilterItemInfo passed to applyFilter. Whether loadFilterInfo now accepts List<FilterOption> still needs a look. So does whether info.index stays within info.infos when the option list differs in size. A test should check that the persisted filter index is restored and applied.